In the order list, rows for cancelled orders (anything neither waiting for payment nor paid) never set their time text or time label. A recycled row can keep a paid order's payment time and "支付时间" label. Cancelled orders should show their creation time labelled "下单时间".

In the bind method of MyOrderListAdapter, orderCreateTimeText is filled only when order.isWaitForPay() or order.isPayed() holds, and timeType follows the same kind of branching. Any other state falls through and leaves both views as they were. Because the list recycles view holders, a row that last showed a paid order keeps the payment time and the "支付时间" label when it is bound to a cancelled order. The old comment even says the text is left as it was. The fix is to always write both views. I add final else branches that show the creation time and label it "下单时间". I would rather give every state a value than reset the views up front, because that keeps the current branch layout and the waiting-order behaviour unchanged.

The test should create one view holder, bind it to a paid order, then bind it again to a cancelled one. It should then check three things: the status reads "已取消", the label reads "下单时间", and the time text equals the formatted creation time. Binding a fresh holder only once would not catch the stale values that come from reuse. I should also probably check whether payButton visibility has the same gap for cancelled orders, since the branch that sets timeType also hides the button for paid orders.